In NetworkMentionRepository, the local variable that holds the function's result is named disabledMentionIds. It actually holds a whole BetterGroupUpdate, which carries both a better group id and the set of disabled mentions. The misleading name makes the method harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

The method declares a single `val` of type BetterGroupUpdate. It assigns it in one of two branches. When both userMentionIds and groupMentionIds are empty, it gets an empty BetterGroupUpdate and no request is made. Otherwise it gets an update built from backend.getBetterGroup, with the betterGroupId and the disabled ids from both triplet lists combined into a set. The value is then returned. The name disabledMentionIds describes only one field of that object, and it clashes with the tripletsToDisabledIds lambda, which really does produce a list of ids. A reader could easily think the function returns ids alone.

I'll rename the variable to betterGroupUpdate, matching its type. I'm keeping the deferred `val` with the if/else branches rather than turning it into an expression-bodied if. That way this stays a pure rename and the explanatory comments stay where they are. The variable is local, so nothing outside the method needs to change. It fits alongside similar renames elsewhere, where parameters and locals get names that reflect what they carry. Behaviour is unchanged, so existing tests for the empty and non-empty branches are enough. No new test is needed.